The product search test seeds the airport products table itself. It fetches the lounge list for airport 101 over the network, tags each row with the airport, and inserts the rows through the Room DAO. That is not how users get there. The Home tab stores these products as it loads them, and the test should start from that, so it follows the real path and stops depending on a hand-made copy of the Home tab's save. The older lounge search screen also has no test: nothing in the app opens it, yet it should find a lounge the Home tab loaded and open its detail.

Today the search test seeds the data by hand. It opens a URL built from ApiUrls.BASE_URL and ApiUrls.LOUNGE_LIST with sid=101. It parses the answer with fastjson into ProductListEntity, sets airport id "101" on every row, and calls DatabaseProvider.getAirportProductDao().insertProducts. Its comment says this mirrors HomeFragment.saveLocalIndex. The trouble is that the mirror can drift. If the Home tab's save changes, or gets a second write beside the Room one, the test keeps passing on data the app would never store. The encrypted ProductQuery is getting a replaceProducts that writes the products of one language and airport "as the Room write beside it stores them", so a hand insert through the DAO alone would probably no longer seed everything the search screens read.

The other tests already have a helper, ProductsSupport.openHomeAt(101), which opens the main screen on that airport and lets the Home tab load. The legacy list test uses it to host its fragments. Calling it here puts the products in place exactly as the app does. That is better than teaching the test to write both stores itself, which would only copy the logic again. With that, the fastjson, ApiUrls, DatabaseProvider, entity and java.io/net/util imports go. The test method no longer throws Exception.

I also want a test for the older SearchProductsActivity, since nothing in the app starts it. It is opened through StandIns.open with extra "type" set to "Lounge", and "aurora" is typed into et_search. I need View for the decor view, because the main activity from openHomeAt is still on screen, and I must look only inside the search window. Otherwise "Aurora Lounge" could match text on the Home tab. So I use StandIns.findExact(page, ...) and StandIns.tapIn(page, ...) scoped to that decor view. I pump until the exact text appears, because the search may run off the main thread.

The existing test's later steps stay as they are: "Most popular", the remembered lounge, and "No results found" for "zzz". Only the seeding before them changes. The class comment should now say the screens search what the Home tab loaded, and that nothing in the app opens them.

The new test should pin down that a name typed in the older search finds a product the Home tab stored for airport 101. Tapping it should start LoungeDetailActivity, checked by the class name of the next started intent. That catches both a search reading the wrong store and a tap going to the wrong screen.